The checklist panel shows the wrong payment image when the payment is locked. It only ever swaps in the unlocked picture, so a stale or missing image can show for the locked state. The panel should always show the image that matches the current unlock status.

Right now, when the checklist panel is prepared, the code sets imgchecklistpay to checklist/pay_1.webp only if _starter._ispaymentunlock() returns true. If it is false, nothing is set, and the comment assumes the panel keeps the image once it is set. That assumption breaks whenever the state can go from unlocked back to locked, or the view starts without a default image. The image then shows whatever it had before, which may be the unlocked picture, and that misleads the user.

I'm adding an else branch that loads checklist/pay_0.webp. It uses the same LoadBitmapSample sizing (lv.Width/5 by lv.Height/4), so both states render the same way, and I'm dropping the outdated comment. Setting the image on every call is simpler than tracking the previous state. I still need to confirm that pay_0.webp exists in assets. A test should open the panel in both the locked and unlocked states, including a change from unlocked to locked, and check which bitmap is shown each time.